The distance line on the driver wait-confirm screen is harder to read than it needs to be because of redundant double casts and a wordy comment. I want it simplified so it still shows the distance divided by 1000 with three decimals, e.g. 12345 as 12.345.

Right now `txt_distance` gets `TransformUtils.transformDouble(((double) data.getTotalDistance()) / (double) 1000, 3)`. The first cast already makes the division floating-point, so the second cast on 1000 adds nothing. The comment explains at length that the fraction survives, which suggests the casts themselves cause confusion. Dividing by the literal `1000.0` forces floating-point division in the same way. It keeps 12345 as 12.345 rather than truncating to 12, and it reads cleanly. I'll shorten the comment to match.

I keep the value going through `transformDouble` with precision 3, so the displayed text shouldn't change. Other places that convert the same value are left alone. The factor of 1000 is probably a metres-to-kilometres conversion. If `getTotalDistance` returns a boxed type, a null still fails as before, so nothing changes there. A test should pin that 12345 renders as whatever `transformDouble` gives for 12.345 at three places, not the truncated 12. It should also check small values such as 1 giving 0.001.